When a logged-out player taps "play for real" on a game's details screen in the lobby, nothing useful happens. They should get the login screen, and once logged in, that game should launch on its own. As it stands, the real-money play path is a dead end for anyone not already signed in.

MainActivity never listens to middleLayer.appEventObservable. The event that comes out when a real-money game is requested while logged out, carrying gameInfo, analyticsParams and gameTour, goes nowhere. Also, LoginFragmentFactory.create only hands the after-login action to the fragment builder. A LaunchGame action's game details never reach the builder's withGameInfo, withAnalyticsParams or withGameTour, so the login screen would not run the game anyway. I'll subscribe in onResume and dispose in onPause, keeping the Disposable in a field. That way only the foreground activity reacts and nothing leaks. On each event I call showStandardLogin with the action from LoginFragmentFactory.buildAfterLoginAction, passing null for the menu item and the last argument. buildAfterLoginAction lets a game win over a menu item, so the result should probably be a LaunchGame.

In the factory, a small builder extension copies a LaunchGame's fields onto both the web and native login builders. This reuses the login fragment's existing game-after-login support rather than launching from the activity. One open question is whether the observable emits off the main thread; that still needs a look. A Robolectric test should open a game's details, click play_real_btn, and log in as demo/demo1234. It must wait 3 s first, since a launch within 3 s of the previous one is dropped. It then asserts that MultipleGamesActivity starts and the user is logged in.